In the pet menu's sell screen, selling an item can remove it from the list, either after a single sale or after selling a chosen quantity. The sell list reloads, but the page count and the selection do not follow it. The cursor can then sit past the end of the shorter list and point at a stale or empty row, which breaks the display and any further selling. After a sale, the selection should always be on a valid entry.

Both sale paths, the single sell and the quantity purchaseStep path, call changeItem with the selected row's fields, show texts[86] with the price, and then reload the list with loadRows(2, 10). They leave itemCount as it was before the sale and never touch selectedIndex. If the sold row was the last of its kind, the reloaded list is shorter, but the menu still uses the old count. selectedIndex can then point at a row that no longer holds a valid entry, and the next sell would read this.rows[this.selectedIndex] from it.

The fix in both places is to recompute itemCount with countRows(0) right after loadRows, the same way the count is probably set when the screen is first entered, and then clamp selectedIndex to itemCount - 1 when it has run past the end. Clamping keeps the cursor near where the player was, so I prefer it to resetting it to zero. One edge case needs a look: if the last sellable item is sold, itemCount becomes zero and the clamp sets selectedIndex to -1. I still need to check that drawing and input handle an empty list before indexing rows. A test should sell the final entry of a multi-item list, singly and by quantity, and check that the selection moves to the new last row and the count drops by one.